The toasts in GroupChatResponseListener pass a bare 0 as the duration, both for the network and server error messages and for the success message after a group is created. That hides the intent. Readers should be able to see at a glance that these are short toasts, and the code should match the rest of the app.

Every Toast.makeText call in GroupChatResponseListener passes a literal 0 as its duration. That covers the status-code error, the unknown network error, the network error built from error.getMessage(), and the success toast that shows the server's "message" after group_id is stored on the activity. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but the code reads as a magic number. A reader has to know the constant to tell that these are short toasts and not long ones.

I am replacing each 0 with Toast.LENGTH_SHORT rather than changing any durations. Toast is already imported here, so no other edit is needed. Other parts of the codebase are getting the same cleanup, such as the pattern-setup toasts in ActionHandler, so this keeps the files consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down.